The test that checks that a failed thumbnail load is retried only after a pause does not first confirm that the first request has reached the mock server. It idles the main looper a fixed number of times and then checks the server. On a slow machine the first request may not have arrived yet, so the test can fail for no real reason, or its "no second request yet" check may mean little. The test should wait for that first failure before it watches for a premature retry, so that it is reliable and actually proves the pause. The activity and view setup repeated in both tests should also be shared.

Today `aFailedThumbnailIsTriedAgainAfterAPause` builds an activity with two `ImageView`s, enqueues two 404 responses on a `MockWebServer`, and runs `BlurBitmapGlide(...).execute()`. It then loops 100 times, sleeping 10 ms and idling the Robolectric main looper each time. Whatever it checks afterwards, probably that only one request was made, rests on that fixed budget being long enough for the background load to reach the server. It is a fixed wait with no condition, so there is no assurance of that. The outcome depends on timing rather than behaviour, and the stretch in which a wrongly early retry could show up is not clearly defined.

I want two phases. First, poll with the same sleep-and-idle step until `server.getRequestCount()` reaches 1, with a cap of 500 iterations so a broken load cannot hang the run. Then run a short fixed stretch of 50 more iterations to give a premature retry a chance to appear. The retry should be held back until the clock moves, and these idles never advance it, so at that point exactly one request should exist. A condition-based wait is better than simply raising the fixed loop count. A larger count would still guess at timing and would make every run slower, while polling returns as soon as the first request lands. The 50-step window after it is what the check really depends on. I'll add a comment saying that no second request comes until the clock moves, so the reason for the two loops is clear.

Both tests repeat the same activity, `LinearLayout` and two 96×72 `ImageView`s, so I'll move that into a `@Before` method with fields for `activity`, `thumb` and `blur`. The service test has the same fixed loop after a dropped download, so it gets the same wait-for-first-request step in front of its existing 50 iterations.